The account-loading helpers in the registration-completion screen, and the same helpers in the login and battle screens, take a parameter called `dataJSON`. What they actually pass on to the account network helper is the user's account. The misleading name makes the code harder to read and maintain. The parameter should be named for what it holds. Behaviour must not change.

In CompleteRegisteActivity, `getUserData(String dataJSON)` passes its argument to `AccountNetHelper.getInstance().getUserData`. On success it stores the user fields in SPUtils, sets the user info on BaseApplication, and then calls `getProp(dataJSON)`. That method in turn passes the same string to `AccountNetHelper.getProp`. The name `dataJSON` suggests a serialized payload, but both calls pass the same string, which holds the user's account. The Javadoc `@param` tags repeat the wrong name.

This is a pure rename, so I use `account` for the parameter, the Javadoc, and the chained `getProp` call inside the success callback. The inner call is easy to miss. Because the parameter is captured by the anonymous PostListener, every reference in the method has to change together or the file will not compile. LoginAccountActivity has matching `getProp`/`getUserData` helpers and MyBattleActivity a matching `getUserData` helper, so I apply the same rename there for consistency. Call sites need no change, since Java arguments are positional. There is no logic change to test; a successful build and an unchanged login and registration flow are enough.